In the tele-control list, an item whose type is neither 3 nor 5 can show buttons and a hidden or changed title left over from whatever item last used its recycled holder. Such items should look like a freshly created holder: no leftover content and a visible title.

Today the binding switch handles types 3 and 5 by drawing buttons into the content layout. The case 3 comment notes that holders are recycled, so leftover buttons have to be removed. The default branch only breaks. Because holders are shared by all types, a holder that last showed a type 3 or 5 item and is then bound to another type keeps that item's buttons in getContentLayout(). If an earlier branch set the title view's visibility, that state carries over too. The fix belongs in the default branch. It should clear the content layout with removeAllViews() and set getTitleView() back to VISIBLE, which matches a new holder, and I will update the switch comment to say so.

An alternative would be to reset the holder before the switch for every type. Here I keep the reset inside the default branch, since the type 3 and 5 branches already manage their own state. Other per-holder state set by those branches probably needs a look as well. A test should bind a type 3 item, then a type such as 1 to the same holder, and check that the content layout has no children and the title is visible.